The app's dependency wiring refers to the player analytics implementation in app.wiring as EvroRenAnalytics, but that class now goes by a different name. Until every reference is updated, the provider modules break. The analytics behaviour and the arguments passed to it must stay exactly the same.

Right now the provider in AppProvidesModule imports app.wiring.EvroRenAnalytics. It builds that class from analyticsService, flags, userPref and consumableRepository and returns it as PlayerAnalytics. The comment warns that the argument order differs from the parameter order, with consumableRepository going last. The class is being renamed to AppEvroRenAnalytics, so the old import and constructor call no longer resolve. AudioPlayerModule builds the same class as a PlaybackController and needs the identical edit.

The fix is a plain rename at each site, changing the import and the constructor name only. I leave the arguments and their order untouched, because the comment makes clear the ordering is deliberate. I should still search the project for any other reference to the old name. I also need to confirm that the generated PlayerAnalyticsFactory still compiles against provideConsumableAnalytics. A test should check that the provided PlayerAnalytics is an AppEvroRenAnalytics built with the same dependencies.